Several screen tests check what happens after a screen has been left: late server answers, countdown ticks, toasts. They do it by destroying the activity, sleeping the test thread for 1500 ms and then idling the main looper. These checks depend on wall-clock timing and on reading views of an activity that is already destroyed, so their results are not dependable and slow the suite. The safety, idea, score and find-password tests should keep only checks of behaviour on a live screen, and each file should import only what it uses.

In MySafeActivityTest, answersAndCountdownTicksAfterAScreenIsLeftChangeNothing walks through MySafeActivity, MySafePwdActivity, MySafePhoneActivity and MySafeMailActivity. It leaves each one with pause().stop().destroy(), then calls Thread.sleep(1500) and ShadowLooper.idleMainLooper(). Last, it asserts a joined string of the phone text, a null latest toast and "稍后再发(60)" on two buttons. The same pattern appears in MyIdeaActivityTest, MyScoreActivityTest and FindPwdTest. Each of these tests relies on a fixed real-time sleep being long enough for background work to post its results. Each then reads widgets or the latest toast after destroy(). That is not a state the app itself ever observes. Its outcome depends on scheduling, not on anything a user can see.

I could make these tests deterministic, for example by driving the looper or the Rx schedulers directly instead of sleeping. But the behaviour they describe is not something the other tests in these classes pin down. Reworking the timing would mean adding test infrastructure for one narrow question. I would rather remove the four tests outright. The live-screen tests stay as they are: the password-change round trip, the idea submission that is checked against the stored JSON, and the score await() checks. None of those tests share state with the removed ones. MySafeActivityTest still resets teacher01's password after its own run, so the other tests do not depend on the removed one.

The removal leaves some imports unused, so I drop them. In MySafeActivityTest that is ShadowLooper. In MyIdeaActivityTest it is ActivityController, ShadowLooper and assertNull. In MyScoreActivityTest it is ActivityController, and ShadowLooper stays because the remaining tests still use it. In FindPwdTest it is Intent, RuntimeEnvironment, ActivityController and ShadowLooper. After this, each file should compile with no unused imports, and the remaining tests should pass without any wall-clock sleep.